The load-more footers in the community folio screen and the persona members screen are driven by separate helper extensions in `com.hello.hello.helpers.ui`, with different names, instead of by one consistent way of showing and hiding the footer spinner. Both footers should use the same refresh call, so the paging footer behaves the same everywhere and there is one less helper to keep in step.

In `CommunityFolioFragment`, `loadMoreLayout?.setLoading(it.isLoading)` runs only when `it.loadType == LoadType.LOAD_MORE`. Any other load type sets the footer to `View.GONE`. `NewPersonaMembersFragment` does the same job through `setLoadingState`, from the same helpers package. Two extension names that do the same thing is the problem. I'll switch both call sites to the layout's own `setRefreshing`. In the persona members fragment the layout is a `RefreshFooterLayout`. In the folio fragment it probably is one too, but I need to check that `loadMoreLayout`'s type exposes `setRefreshing`. Then I drop the two now-unused imports.

The branching stays as it is: LOAD_MORE drives the spinner, other load types hide the folio footer, and `!it.hasMore` handles the persona case. What I have to confirm is that `setRefreshing(true)` makes a footer visible again after an earlier `View.GONE`, the same way the old helpers probably did. If it doesn't, the spinner never reappears after a refresh. I also need to look for other callers of `setLoading` and `setLoadingState` before deleting or deprecating those helpers. A test should check that a LOAD_MORE loading state shows the spinner, that a finished load hides it, and that a non-LOAD_MORE state leaves the folio footer gone.